The helper methods on Y0.e_2 have one- or two-letter names such as E, q, r, h, j, k and R. Call sites and tests can't tell what they do without opening each one. The methods should get descriptive names that match what they format, show or compose. Behaviour stays exactly the same. This makes the byte-size test and the rest of the callers readable.

Y0.e_2 exposes methods whose names say nothing. E turns a byte count into a unit string, and the test pins values like "1023 B", "1.0 KB" and "2048.0 GB". q draws an icon, a label and a value. r and h are the home and how-to screens. j and k are the picture dialog and a how-to step. R shows a short message. z_2.l is a link card. The fix is a pure rename: formatBytes, IconLabelValue, HomeScreen, HowToScreen, PictureDialog, HowToStep, toast and LinkCard. I keep signatures and argument order unchanged and add no wrapper aliases, which would leave two names for one thing.

Every caller has to follow, including TrafficStatsUpdater, the restart lambdas, WifiCardContent, RadioInfoLauncher and the comments that name the old methods. Other callers probably exist elsewhere and still need a search. In this test, only the method name changes. The expected strings stay as they are, so they still pin the boundaries at 1023, 1024 and 1024*1024-1, and the GB outputs, which confirms that behaviour is unchanged.